In PetWalker, the field that holds the ChatFrame the pet walks across is named `host12`. The name says nothing about what it holds, and it looks like a leftover counter. Readers of the scroll-offset logic, the paint check and the cleanup have to trace back to the constructor to learn what it is. Give the field a clear, descriptive name. Behaviour must not change.

The constructor stores the ChatFrame it receives as `host` into `host12`, next to `hostKey`. The field is then used in three places. The drawing code reads `host12.view.getScrollOffset()` to get the horizontal offset. `paintRegion` checks that `host12` is non-null and that its key still equals `hostKey`. The teardown routine nulls it out after setting `finished`. Nothing in the name ties it to a chat frame, so I want to rename it `chatFrame`, matching its type.

I considered `host`, to match the constructor parameter and `hostKey`. But `chatFrame` makes the type obvious at each use site. It also avoids shadowing the constructor parameter, so the assignment stays `this.chatFrame = host` without confusion. The field is private, so the rename probably touches nothing outside this class. I should still search for any other references, including reflection or string lookups, before settling it. The null check and key comparison in `paintRegion` and the nulling in cleanup stay logically identical. No new test is needed. Existing paint and teardown behaviour, meaning a true return once the host key changes or the frame is released, should keep passing unchanged.